The achievement screen can only reward reached levels with hints. We want it to be able to pay diamonds instead, ten per level, either when diamond rewards are turned on or when hints can't be given there. When a level pays diamonds, the finish screen should be skipped. The payout has to add to the user's saved diamond count, update the count shown on screen right away, and play the existing diamond reward animation.

Today `AchievementActivity` tracks only `showAllLevels`, `pendingReward` and `isLoaded`. In its companion, `showDiamondReward(activity, i)` only animates `tvDiamondRewardNotifyView`: it waits 2000 ms, then runs for 500 ms. It never touches the stored balance. The diamond total lives in `Prefs` under "prefDiamondCount". The ad reward callback for the store dialog credits diamonds the same way: it reads that key, adds the amount and writes it back with `putInt(value, key, context)`. So I'll add three plain `@JvmField` booleans: one for diamond rewards being on, one for hints being unavailable, and one for skipping the finish screen. They sit next to the existing flags, so the Java-facing reward code can set and read them directly.

Next to `showDiamondReward` I'll add a static `rewardDiamonds(activity, amount)` that does the full payout. It reads the current count, adds `amount`, and persists the new total. It then pushes the total into `diamondViewModel.liveData` so the visible counter matches what was stored, and only then starts the animation. I'm not putting the persistence inside `showDiamondReward`, because other callers may use that function purely for display. Setting `value` needs the main thread, so callers have to run on it. Whether `UserAssetsManager.refresh` is also needed here, as the ad callback does, still needs a look. There is no guard against a zero or negative amount. A test should start from a known stored count and call the method. It should then check that the stored value and the live data both equal the old count plus the amount, and that the notify view is visible.